Views that listen for data-change notifications call the singleton as DataChangeNotification.a().a(...). That same opaque name means register, unregister or broadcast depending on the arguments, so call sites are hard to read and easy to get wrong. Every caller should spell out which operation it performs.

Right now VideoPhoneView calls DataChangeNotification.a().a(IssueKey.ISSUE_UPDATE_VIDEOPHONE, this) in onAttachedToWindow. In onDetachedFromWindow it calls DataChangeNotification.a().a(this), after clearing handler messages 1 and 2. Only the argument list tells those two calls apart. Elsewhere the same a(key, payload) form is used to post a notification, as in StarDataCardView sending PRIVATE_MESSAGE with a user object. With a(key, this) meaning register and a(key, object) meaning notify, intent is easy to misread. I'm switching to getInstance(), addObserver and removeObserver, and notifyDataChanged for posting. The underlying behaviour stays the same: register while attached, unregister every key on detach.

I'm renaming the methods on the class itself rather than adding wrapper aliases. That way no ambiguous overload stays around for new code. It does mean every caller has to change together, including WeekStarIconListView, LiveTitleView, BroadcastMarqueeView and the rest, or the build breaks. CommandCenter.a().a(this) still needs a look but is left as is here. A test should check that a detached view gets no more ISSUE_UPDATE_VIDEOPHONE callbacks.